Several Android classes compare against bare literals where the framework already provides named constants. API-level checks read like `SDK_INT >= 17`, layout params use `-1` and `-2`, and gravity is set to `17`. A reader has to know, or look up, which release or which layout value each number means. I want these spelled out with the framework's own names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AdImageDetailFragment, the screen-height branch only uses the full display metrics when `SDK_INT >= 17`. This happens when `secondaryUrlInfo` is present and `showVirtualNavBar()` is false. Later, the `ShortVideoAdView` is attached to `layoutContainer` with `new RelativeLayout.LayoutParams(-1, -1)`, both when it is first created and when it is re-parented from another parent. The numbers are correct, but nothing in the code says that 17 is JELLY_BEAN_MR1 or that -1 is MATCH_PARENT. The same magic numbers also appear in the download manager's StatFs check (18), the slide-guide animators (21), TikTokDetailFragment's layout params, and AlertHelper's params and gravity.

I'm swapping each literal for its platform constant: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `RelativeLayout.LayoutParams.MATCH_PARENT`, and the equivalents elsewhere. These are compile-time constants with the same values, so the comparisons keep their `>=` direction and branch exactly as before. I'm not restructuring the branches or pulling them into helpers. This pass is meant to be mechanical and easy to review. AlertHelper needs a new import of `android.view.Gravity` for `Gravity.CENTER`. Other files probably have the same pattern and deserve a sweep. There's no runtime change to test, so compiling cleanly is the main check. If anything is pinned down, it should be that the video view still fills its container and the JELLY_BEAN_MR1 height path is taken under the same conditions as before.